On the stats screen, the red health bar and the blue bar next to it are sized from the hero's current value divided by its maximum. When the current value is higher than the maximum, which can happen after some buffs or item effects, the fill runs past its 36-pixel outline and into other screen elements. Both bars should stop at full when the current value exceeds the maximum.

Right now `StatsScreen` works out the bar width as 35 times the current value, divided by the maximum. For health that is `host.hero.hp[0]` over `hp[1]`. For the second bar it is `stats[4]` over `stats[6]`. The outline drawn with `drawRect` is fixed at width 36, starting at p6 + 17. If the current value is far enough above the maximum, `i0` or `i1` comes out larger than 35, so the filled part spills past the frame. I'm not sure what all the paths are that push hp[0] above hp[1] or stats[4] above stats[6]. Tracking those down is a separate question. The screen should draw correctly whatever state it receives.

The smallest fix is to clamp the numerator using Math.min(current, max) before the multiply and divide. That limits the width to 35 while the ratio stays the same in the normal case. I could instead clamp the result after dividing, but clamping the input reads more clearly and keeps integer division behaving as it does now. A zero maximum would still divide by zero. That is unchanged, and it probably never happens for these fields. A test should set current above max and check that the width is exactly 35, and also check that values at or below max give the same width as before.